The attachment factory interface and its implementations have drifted apart. ForwardBridge overrides methods such as shareContact, handleActivityResult, attachTo, createFromResource and createFromDiskFile, but the interface declares shareContactCard, onContactPickedResult, sendAttachment, an overloaded createAttachment and createFromToken. The @Override annotations therefore do not line up, and the module cannot build cleanly. Some interface names also describe the wrong action, for example sendAttachment and onContactPickedResult.

The interface, its no-op fallback and every implementation should share one set of method names. Each name should say what the method does and which source type it builds from.

Today the interface declares four overloads named createAttachment, taking a Note with an Account, a NoteInfo, a ConversationInfo, and a Resource with an Account. Beside those sit createFromToken for a CloudDiskFile1, createFromGroup and createFromPublicNoteBookInfo. On the share side it declares shareConversation, shareContactCard, shareProfile, onContactPickedResult and sendAttachment. The nested NoOpAttachmentFactory mirrors all of these. Callers of CallbackRegistry.getAttachmentFactory get it when no factory is set, and its create methods return null, onContactPickedResult returns false, and the rest do nothing.

ForwardBridge claims to implement this interface under quite different names: shareContact, handleActivityResult, shareProfile, shareConversation, attachTo, registerShareHandler, createFromResource, createFromDiskFile, createFromNote. Most of these override nothing the interface declares, so the annotations fail and the class does not satisfy the contract. The interface names are part of the problem. createFromToken takes a cloud disk file, not a token. sendAttachment is implemented by reading the activity's intent, which looks more like opening or handing off than sending. onContactPickedResult has the standard Android activity-result signature. The four createAttachment overloads tell the reader nothing about the source and get awkward as soon as a caller passes a null argument.

I could just rename ForwardBridge's methods to match the current interface. That would keep the misleading interface names, though, and other implementations such as AppNavigator and ChatBridge need the same cleanup against their own interfaces. So I am choosing one consistent vocabulary for the interface:
- fromX for the builders: fromNote, fromNoteInfo, fromConversation, fromResource, fromCloudFile, fromGroup, fromNoteBook.
- forwardConversation and forwardContact for the forwarding actions.
- shareUserProfile for the profile.
- onActivityResult for the result hook.
- openAttachment for the handoff.

After that I bring NoOpAttachmentFactory and ForwardBridge into line. The setter documented as 设置附件提供器 is outside what I am renaming here. ForwardBridge's registerShareHandler still needs to match whatever name the interface declares for it, which I expect is setAttachmentsProvider; I will confirm that while editing.

The no-op behaviour must not change, because callers rely on it. Every from* method in NoOpAttachmentFactory still returns null, and its comment still tells callers to null-check the Attachment. onActivityResult still returns false, so callers treat the result as unhandled and process it themselves. The forward, share and open methods stay empty. In ForwardBridge, only the method names change. For example, onActivityResult still forwards only when the request code is SHARE_REQUEST_CODE, the result is RESULT_OK, and data is non-null. The comment there still refers to shareContact and will probably need updating to forwardContact.

Every call site across the project that uses the old names has to move as well. This includes the overloaded createAttachment calls, where each caller must now pick the specific fromX method that fits its argument type. Places that forward an activity result into the factory are likely spots to miss, since onActivityResult may sit next to a real Activity.onActivityResult override. Other implementations of AttachmentFactory, if any exist, also need the new names. The parallel renames in the FragmentLauncher and ContactPicker implementations (AppNavigator, ChatBridge) belong to the same effort and need their interfaces updated to match.

The first check is that everything compiles with every @Override resolving. Beyond that, a small test should pin down NoOpAttachmentFactory's contract:
- each fromX method returns null;
- onActivityResult returns false for arbitrary inputs;
- the void methods do not throw when given null arguments.

A test on ForwardBridge.onActivityResult should show it returns false for a wrong request code, a non-OK result code, or null data.